When a saved data selection is read back through the data selection service client, the stored product filter values should come back with their human-readable labels. Today this round trip is not covered by any test, so a regression could go unnoticed. Examples are a value returned without its display label, or one whose label has to be worked out again and logs errors on the way. The wanted outcome has two parts. Reading a saved claim selection returns the product filter value labelled with the product name. Nothing is logged against the attribute value type during that read.

The job test already has a helper, claimSelection, that saves a claim data selection on a new product template for a product named "Widget " plus a given name, and returns the selection id. Another test checks that getAllDataSelection lists the saved selection and leaves out a copy. Nothing yet reads a single selection back and looks at the values stored in its product filter. So I add a test that signs in as mfgadmin and saves a selection under a unique name built from System.nanoTime(). It then calls getSimpleDataSelection through DselGateway with the returned id.

The main assertion walks from getProductSelection to the first node of getDataSelectionAttributeTreeNodeList, then through getCurrentValues to the DataSelectionAttributeValueDTO. The display value's column values must equal a one-element list holding "Widget " plus the name. This pins the label to the product the helper created, so a bare id or an empty display value fails the test. Taking index 0 assumes the helper's selection puts the product filter first. That probably holds because it filters on one product, but I should confirm it in the helper.

A correct label alone is not enough. If the DTO logs while it resolves or rebuilds its display value, the read can still succeed but be noisy, or hide a fallback path. So I also want to observe logging on the DTO's own logger. I take the log4j core Logger for DataSelectionAttributeValueDTO and attach a small AbstractAppender that records each event's level and formatted message. I start the appender and remove it in a finally block, so a failing call does not leave it attached for later tests. The capture has no level filter, so anything that logger emits during the read counts. Asserting the captured list equals an empty list makes any message show up in the failure output.

This relies on the test classpath using log4j core as the logging backend, because the cast to the core Logger fails otherwise. That is probably true, but it still needs a look. The appender is attached only to this one logger, so unrelated logging elsewhere during the call does not break the test. No other code changes are needed.